Each soundboard screen creates its MediaPlayer instances in onCreate and never frees them. Opening screens repeatedly leaks native decoder resources, which can make sounds stop loading or the app misbehave. Every screen should free its players when it is destroyed.

Right now wstawajFlubbershy builds eleven players, media through media10, as final locals in onCreate. It does this with MediaPlayer.create, and the button listeners start them. No reference outlives onCreate except through those listeners, and nothing ever calls release(). Each player holds a native decoder, so every visit to the screen leaves its eleven players behind. The other soundboard activities follow the same pattern and need the same fix.

I'll keep the locals as they are so the listeners don't change. I'll also collect them into a players array field. Then I'll override onDestroy to release each one before calling super.onDestroy(). MediaPlayer.create can return null when it fails, so the loop skips nulls. I'll free the players per activity in onDestroy, not through shared helper state, so each screen owns its cleanup. A test should check that destroying the activity releases every non-null player, and that a null entry causes no crash.